The neighbour-expansion step in PathFinder's search loop is hard to follow. The freshly created neighbour node, the node that ends up being placed on the open list, and the cursor used to walk the open and closed lists are called node2, node3 and node4. Nothing in those names says what each one holds, so reviewing or changing the cost updates and the sorted insertion is slow and easy to get wrong. I want these locals to have names that describe their roles. Pathfinding behaviour and results must stay exactly the same.

For each candidate cell tx, ty, this block first checks that the cell is inside GameMap bounds and that isWalkable returns 0. It then builds a Node for the cell and computes dx and dy relative to openHead. In non-manhattan mode it rejects a diagonal step if either orthogonal cell beside it is blocked. The step costs sqrt(dx²+dy²) in that mode and 1.0f in manhattan mode. Next it looks for the same coordinates in this.openHead's list and then in this.closedHead's list. If it finds a match with a higher gCost, it unlinks that existing node, copies in the lower cost, releases the new node and reuses the old one. If the cell is not in either list, the new node itself goes forward. Whatever node goes forward gets its fCost from heuristic and its parent set to openHead. It is then inserted before the first open node whose fCost is strictly greater, or linked at the end if none is.

The readability problem comes from the names. node2 is the neighbour being considered. node3 is the node that will be placed into the open list, and it stays null when nothing should be opened. node4 is a cursor reused for three sequential scans: over the open list, over the closed list, and over the open list again for the sorted insertion. Someone reading "node2.release(); node3 = node4;" has to rebuild all of that to see which object is dropped and which is kept. I'll rename them to neighbour, toOpen and listNode, so each line reads as what it does.

I considered going further. I could split the cursor into separate variables per scan, or pull the list search and the sorted insertion into helper methods. Both would be reasonable later, but they change structure, and that makes it harder to check that behaviour is unchanged. The one-cursor form also matters in one place: after the insertion loop, the code tests whether the cursor is null to decide whether to call link at the end. So a single well-named cursor, listNode, keeps that test meaning exactly what it does now. I'm deliberately doing a pure rename.

The rename has to be exhaustive, because any leftover reference would either fail to compile or, if a name collided, point at the wrong object. The ownership rules need care. In the "seen and cheaper" case, neighbour is released and the existing list node is reused. In the "seen but not cheaper" case, toOpen stays null and the final else branch releases neighbour. A mistake in either spot would leak a node or cause a double release. The local openHead, probably the node being expanded, reads close to the field this.openHead. That is confusing too, but I'm leaving it alone to keep this step narrow.

No other code needs to change, since these are method-local variables and the comments already describe behaviour, not names. The comments on corner cutting, the g-cost, the list lookup and the tie ordering all still apply as written.

Since behaviour must be identical, a test should pin down concrete results on fixed maps rather than internals. It should cover a diagonal path that must not cut a blocked corner, and the same map in manhattan mode. It should include a case where a cell already on the closed list is reached more cheaply and gets reopened. It should also have a map with equal-fCost ties, so that the arrival-order insertion decides which path is returned. The returned paths should be the same before and after the rename.